When a message is parsed before one of its extensions is registered, that extension's field is not kept as an extension. Later, once the extension is registered, asking the message for it returns nothing, and callers such as the card and profile code fall back to defaults. Extension fields read from the wire should survive until their extension becomes known. They should then be readable through the normal getField and hasField calls, including on built, frozen messages. They should also still be written back out when the message is serialized.

Right now the parse loop in ProtoCodec calls findExtension for any field number past the declared fields. That consults the passed registry and then ExtensionRegistry.GLOBAL, and only a hit gets decoded by readExtension and stored in the message's FieldSet. On a miss, the field is skipped and probably ends up with the other unknown bytes. So the registry's state at parse time decides what the message holds. Anything registered afterwards can never be seen through the FieldSet, even though the bytes came in.

I want the FieldSet to own those bytes. When the message has a FieldSet and the field number is past the declared fields, I clone the set first if it is frozen. If the extension is known and the wire type is LENGTH, I decode it into the set as now. Otherwise I skip the field and keep its raw bytes from the tag start to the reader position, grouped by number through addUnread. Repeated occurrences of the same number are concatenated. When getField or hasField is called, the set checks for waiting bytes under the key's number and looks the key up in GLOBAL. If it is found, the set decodes the bytes, merging into any value already present, and drops the waiting entry. I prefer this to pushing the bytes into the message's unknown fields and re-parsing from there. It keeps the lookup keyed by number inside the set that callers already go through, and it needs no access to the message.

Because a lookup on a built message now changes internal state, the read step and clone have to be synchronized. From outside, the value is the same one eager parsing would have produced, though the message's serialized bytes can change once a field is read. setField removes any waiting bytes for that number, so an explicit value is not later overwritten by stale wire data. Serialization must keep the waiting bytes. The set gets a writeTo that writes decoded entries through writeExtension and then the raw bytes, and the message writer calls it in place of its own loop. Unknown fields still follow.

The value handling shrinks with this. JavaType is narrowed to STRING, ENUM and MESSAGE, so the per-type switches in readExtension and writeExtension go. Reading handles a string, where the last occurrence wins, or a message merged over the old value. The wire reader that decodes waiting bytes skips any non-LENGTH tag, and a known extension with a wrong wire type also lands in the waiting bytes. ENUM still needs a look. Its value is not a string or a message, so it needs its own path on both the write side and the lazy read side.

Other code has to move with this. Call sites that reached into the set through its short-named accessors switch to extensions.getField and extensions.hasField, so that the lazy read actually runs. MessageBuilder2 gains a setField that forwards to setExtension. findExtension no longer checks for a null FieldSet itself, because the caller now does.

Tests should cover several cases. Parse with the extension unregistered, register it, and get back the decoded value; hasField alone should also trigger the read. Two occurrences of a message extension should merge. Bytes round-trip unchanged when the extension is never registered. setField should beat waiting bytes. Reading from a frozen message, including from several threads at once, should leave it serializing to the same bytes.